The payment, login and sign-in code reports failures with bare numbers such as 7008, 7017 or 7027, and uses unexplained integers for request codes and listener actions. A reader cannot tell what 7012 means without hunting through the error tables, and the same code typed by hand in several places can drift. I want every SDK failure, request code and auth action referenced by a readable, shared name. The numbers that games and our log pipeline already receive must stay exactly as they are, so integrators and dashboards see no change.

Today BillingManager passes raw integers into ErrorUtils.getErrorResults and into new ErrorResults. The startConnection disconnect path reports 7008. A missing SKU reports 7005, a null activity before launchBillingFlow reports 7017, and a null purchase list in onPurchasesUpdated reports 7018. A pending purchase is logged under 7019. In logErrorType, each BillingClient.BillingResponseCode that fails the call maps to its own number: SERVICE_TIMEOUT to 7006, FEATURE_NOT_SUPPORTED to 7007, USER_CANCELED to 7009, and so on through ITEM_NOT_OWNED at 7016. The default branch falls back to 7027. Nothing at the call site says what these numbers mean, and 7027 also shows up in the Facebook handler as a catch-all.

The cause is simply that no named constants exist for these codes, so each caller types the literal. I plan to point every call in this class at named constants on a shared code holder in the error package, next to ErrorUtils, and import it here. Each name mirrors the case it sits in: PAYMENT_SERVICE_TIMEOUT, PAYMENT_USER_CANCELED, PAYMENT_ITEM_NOT_OWNED, and so on. The default branch becomes UNKNOWN_ERROR. The other modules get the same treatment. The Facebook and Google handlers take their request codes 64206 and 9001 and the action ints 0, 1 and 2 from named values, and the invisible auth activity and GPGooglePay use named codes too.

I stay with plain int constants and not an enum. The code suggests enums only where the numbers pass through ErrorUtils.getErrorResults(int) and the ErrorResults(int, String) constructor, and those values reach game callbacks and TLog. Switching to an enum would change those signatures and every consumer's expectations. Int constants keep the wire values and the method shapes exactly as they are. The whole change should be behaviour-neutral.

That makes the values themselves the main risk. Each constant must equal the literal it replaces: PAYMENT_SERVICE_DISCONNECTED must be 7008, PAYMENT_SKU_DETAIL_ERROR 7005, PAYMENT_ACTIVITY_NULL 7017, PAYMENT_PURCHASE_PENDING 7019, UNKNOWN_ERROR 7027, and so on. I still need to check the definitions against every replaced literal, because a single off-by-one would change what games receive and the compiler would not catch it. ErrorUtils' message lookup also needs a look, so each code still resolves to the same text.

Some numbers deliberately stay as they are. In logErrorType the final saveLog, and the "no product found" log, build ErrorResults from billingResult.getResponseCode(). That is the Play Billing response code, not one of ours, so it stays a raw value. The SERVICE_DISCONNECTED and ITEM_ALREADY_OWNED branches keep their reconnect or re-query handling and report no code at all. The control flow in every branch stays the same; only the argument expressions change.

A test should pin the mapping, not the names. For each BillingResponseCode that logErrorType handles, callbackFailed should receive the same numeric code as before, and an unlisted response code should still yield 7027. The disconnect, missing-activity, null-purchase-list and pending-purchase paths should report 7008, 7017, 7018 and 7019. A simple table test can assert each named constant's value against the old literal, so a later edit to the holder fails loudly. The Facebook and Google handlers' getRequestCode should still return 64206 and 9001.